The callback that retries a play request against the WebRTC backup address is hard to read and review. Its constructor and its failure and success handlers take parameters with meaningless names like str, list, z, i and obj. The failure path also copies every field into throwaway locals before building the retry request. I want this class to read clearly, with descriptive names that match the fields they fill and no redundant locals. The retry, reporting and delegation behaviour must stay exactly as it is, because this code decides whether a play session survives a primary-address failure.

Right now BackupAddressPlayCallback stores a delegate PlayAccessCallback, the InstanceAccessInfo, a request id, a list of instance ids, a group flag and a client session. In onFailure it checks whether accessInfo has a non-empty WebRTCBackupAddress. If it does, it logs a warning, sends a new PlayRequest with the retry flag set to true, and then reports the primary failure. That report goes through EventReporter and also through ReportEventManagerHolder, with the primary WebRTCAddress under s3. If there is no backup address, it logs an error and passes the code and message to the delegate. onSuccess casts the result to GroupControlResponse and forwards it.

The problem is purely one of legibility. The constructor parameters str, list, z and str2 give no hint which one becomes rid and which becomes clientSession. Since both are Strings, a swapped argument at a call site would be easy to miss. In onFailure, i and str hide that they are an error code and a message. The block of locals (list, z, playAccessCallback, str2, instanceAccessInfo2, str4) only feeds the PlayRequest constructor. It makes the reader map each local back to its field to check the argument order.

I'll rename the parameters to requestId, instanceIds, group, clientSession, code, message and result. For the retry, I'll pass this.delegate, this.rid, this.group, this.accessInfo, true, this.clientSession, the first instance id and this.instanceIds straight into PlayRequest. I'll keep the same argument order, so the retry request is identical. I'm leaving the early read of accessInfo into the local instanceAccessInfo alone. The WebRTCBackupAddress check and the s3 value use it, and the existing comment about accessInfo having to be non-null still applies. I considered also giving the fields clearer names or generic types, but that touches more code for no behavioural gain. Renaming locals and parameters stays local to this file.

Some edge cases need to keep behaving exactly as before. The retry still takes instanceIds.get(0), so an empty list would throw just as it does now. The retry still gets the delegate rather than this wrapper, so a backup failure does not loop. The group flag still picks the event code and the first argument to EventReporter.report. The unchecked cast in onSuccess stays. Parameter names don't affect callers in Java, so no other file needs to change.

A test should pin down several things. A failure with a backup address sends exactly one PlayRequest, carrying the same rid, group flag, access info, client session, first instance id and list. It also reports the original code and message, with s3 set to the primary address. A failure without a backup address calls the delegate's onFailure with the untouched code and message. Success forwards the response unchanged.